The question definition parser is hard to read and raises compiler warnings. The field that holds the survey name is called as if it were a session key, even though it is only used as the survey name. The local variable for an open number format name is called a filter name. The insert-label code uses deprecated boxing constructors. The duplicate-start check reads the raw text again instead of the value it already parsed. One Javadoc says "zscript". I want the names to say what they hold, the warnings gone, and the duplicate check to test the value that is actually stored. Parsing should behave the same otherwise.

Today the constructor copies context.getSurveyName() into a field named sessionKey. Every later use treats it as the survey name: it is passed to ra.storeDatalist, to ra.loadBuffer for src1 through src4, and returned by getSurveyName(). The name suggests a session or cache key, so readers are led to think these resources are scoped per session when they are scoped per survey. I will rename the field to surveyName at its declaration and every use. It is private, so no other file has to change.

In the format case the token text is put in a variable named filterName, then passed to context.getOpenNumFormat and to the "OpenNumFormat ... undefined" warning. I will call it formatName. The warn-and-keep-previous behaviour described in the comment stays the same.

In the if/assert branch the condition assigns tokens[2] to t as a side effect while testing for "assert". Nothing in that branch reads t afterwards. I will test tokens[2] directly. Before I do, I need to confirm that no later code in the method depends on t having been set by this branch. If something does, the assignment has to stay.

The insert-labels code has the one real inconsistency. It parses the start value with BlockParser.parseInt(s) into startIndex. The duplicate lookup, though, calls insertLabels.get(new Integer(s)), which parses the same string a second time with the JDK parser. The put stores under new Integer(startIndex). If BlockParser.parseInt accepts forms that Integer(String) does not, such as surrounding whitespace or another notation, the lookup could throw, or miss a key that was stored under the parsed value. Then duplicate detection would silently fail. I will use startIndex for both get and put and let autoboxing replace the deprecated new Integer constructors. That makes the lookup and the store agree by construction. I am not adding a normalisation helper or switching the map key type, because the map already holds Integer keys and using the already-parsed value is the smallest correct fix. For ordinary decimal input the behaviour is identical. A repeated start value still logs "duplicate start label value" and keeps the entries read so far, as the comment says.

The edge cases follow from this. If s is not accepted by Integer(String) but is accepted by BlockParser.parseInt, the old code would have thrown a NumberFormatException at the lookup, and the new code does not. What happens when parseInt itself rejects the text is unchanged, since that call is untouched. The Javadoc fix from "zscript" to "the script" has no behavioural effect.

Tests should pin these points down. getSurveyName() returns the context's survey name. Datalist storage and src1 to src4 buffer loading are called with that survey name. An unknown format name warns and leaves the previous openNumFormat in place. An if statement with "assert" as the third token and more than four tokens still adds an AssertBlock. A repeated start value in insertLabels is detected as a duplicate, and a test should use a start value whose text form differs from its parsed form if BlockParser.parseInt allows one, because that is the case the old lookup mishandled.